This class no longer compiles against the rest of the project. Several locals are declared with types that do not match what their values now are. The guess handler, the word lookup and the new-word entry path all need to build again without any change in behaviour. That way guesses and newly added words are recorded exactly as before.

Three declarations here are out of step with the types they hold. The local taken from `StateSanitizer.primaryTag` is typed `ScopedLayoutInfo`, but the value there is probably the shared kotlinx `Json` instance. I'm typing it as `kotlinx.serialization.json.Json`. `Object` would also work, as another caller does, but the local is never used in these lines, so I'll keep the more specific type. `entry.findWord(...)` returns a `Candidate`, the same as in the mistake-pool code elsewhere, so a `WordCandidate` local no longer fits. `WordNormalizer.answerOf` then has to accept a `Candidate`, which still needs a look.

The word-add path builds a per-word value with `new EntryCount(1, i)`. `EntryCount` is now a case-insensitive comparator that takes only a `kind` int, so that two-argument call cannot resolve. The map value should be a `Card(1, i)`. I need to confirm that `Card` has that constructor and that the `courses`/`words` maps expect it. A test should check two things. Adding a fresh non-blank word stores one entry with count 1 and the given `i`. A blank or duplicate word leaves `userData` unchanged.